The toast helper is hard to read and maintain. `showShortToast` names its text parameter `resId` even though it takes a plain string, not a resource id. `showCustomToast` calls its parameter `str`. Both bodies wrap safe-call operations in redundant null checks. Please tidy this code so its intent is clear, with no change to how toasts appear or behave for callers.

Right now `showCustomToast` builds a fresh `Toast`, assigns it to `customToast`, then repeats `if (customToast != null)` around each of `setGravity`, `view`, `duration` and `show`, even though every call already uses `?.`. `showShortToast` likewise guards `shortToast?.cancel()` with a null check. Its parameter is called `resId` but is a `String?` passed to `makeText` and `setText`, which misleads anyone reading the call sites. My plan is to drop the redundant guards and keep only the safe calls. I will name both parameters `msg`, which matches `showInfo(msg)` above. I am leaving the separate `shortToast == null` creation check alone, since it controls reuse.

Behaviour must stay the same. Gravity is BOTTOM with a 200 offset, duration is LENGTH_LONG, and the short toast is cancelled and reused with LENGTH_SHORT. The custom toast still never cancels the previous one. That is existing behaviour, and I am not touching it here. Callers are probably positional, so the parameter rename should be harmless. Any named-argument use of `resId` or `str` in the project would break, though, and still needs a look. Related cleanups elsewhere rename variables in the ping parser and switch the analytics logger to `NetworkInfoHelper.getNetworkType(QuickApp.context)`. For tests, a short toast called twice should reuse one instance and update its text, and a custom toast should still show with the inflated layout text set.